The app's date helpers are spread over several packages: DateUtil in app.base.core, base.core.lib and app.common.core, plus others. MainActivity and the chart views each pull from a different one. Parsing, formatting, day arithmetic and age calculation should come from one shared place, so the classes behave the same way.

MainActivity imports app.base.core.common.util.date.DateUtil for a single call. When it syncs settings through the WristSectionState path, it computes the user's age with DateUtil.getAge(user.getBirthday()). The chart classes do their date arithmetic through DateUtil classes in other packages. The consolidated com.torravel.foreign.base.util.DateUtils is meant to cover all of these, including ages. So the fix here is to swap the import and the call site. There is nothing new to write in this class.

I'm keeping the call shape and changing only the class. Routing it through a local helper would just add another scattered copy. What needs checking is that DateUtils.getAge takes whatever type user.getBirthday() returns, and that it counts age the same way as the old one around a birthday that hasn't come yet this year. A test should pin getAge for a birthday just before today, just after, and on today's date, and check that the age sent to the wrist is unchanged.